Messages added to the room chat buffer sometimes sit in the queue and never go out. The worker thread can fall asleep just as a new message arrives and is never woken. Separately, shutting the buffer down can leave that worker blocked forever. Every queued message should be delivered promptly, and teardown should always wake the worker so it can exit.

Both addDataToBuffer overloads currently offer a MessageBundle to the queue and read isQueueing outside any lock. Only when they see the worker idle do they take LOCK and call notify. That leaves a lost-wakeup window. The worker can find the queue empty and be about to report idle and wait. Meanwhile a producer offers an item, still reads isQueueing as true, and skips the notify. The worker then waits with an item sitting in the queue. I'll move the offer, the isQueueing check and the notify into one synchronized(LOCK) block, so a producer can't slip in between the worker's emptiness check and its wait. This only works if the worker also checks the queue, updates isQueueing and calls wait while holding LOCK. I still need to confirm that in the worker loop. Making the flag volatile instead wouldn't close the gap, because check-then-act would still not be atomic.

In the teardown path that clears the queue and sets it to null, the worker may be parked in LOCK.wait() and never hear about it. I'll add LOCK.notifyAll() there so it wakes and sees the null queue. That call needs LOCK to be held, or it throws IllegalMonitorStateException. I believe the enclosing block already synchronizes on LOCK, but I'll verify. A test should add items while the worker is idling and assert delivery, then release while the worker is idle and assert the thread terminates.